The filter screen builds every backend request from a hard-coded server base address. The car brand, colour and mood lookups and the detailed plate-number search each carry their own copy. Many other screens repeat the same address in the same way. Moving the app to another server, or pointing a build at a test host, means hunting down and editing every copy. The filter screen should use the app's one shared base address so that a single edit redirects all of its requests.

Right now the activity's setup, after `loadSearchCriteria()`, starts three tasks when `Utility.isOnline` is true: `GetCarBrands`, `GetColors` and `GetMoods`. Each gets a full literal URL that ends in its `.aspx` endpoint. Later, the search path builds the `SearchPlateNumbers.aspx` URL from another literal prefix. It appends the encoded `userId` and the filter string, then stores the result in `SearchFragment.urlSearch` before adding `pageindex`. The need is pure duplication: the base address lives in four places in this file and in many more across the app.

I plan to reference the shared `Global.SERVER_URL` constant from `com.torlalin.carbeep.objects`, which the other screens are also moving to. I will not add a local constant or a resource string here, because a per-file constant would only move the duplication around. Each call becomes `Global.SERVER_URL` plus the endpoint name. That only works if the constant keeps the trailing path segment and slash the literals had, and I still need to confirm that in `Global`. The `GetMoods.aspx?` call keeps its odd trailing question mark, so whatever that task appends stays the same. The import goes in with the other project imports.

There is no branching to change, and the offline toast path stays as it is. A useful check is to assert that the URLs produced for the three lookups and the search match what the old literals gave, including the `userid` and `pageindex` parts. It should also confirm that `SearchFragment.urlSearch` still holds the URL without the page index.